On the classified management screen, a failed request leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next attempt. Separately, backing out of any child screen closes this screen and tells the caller something changed. Errors should end the spinners cleanly, and the screen should close only when a child actually saved something.

Right now `error()` only calls `dismissDialog()`. When the refresh or load-more that triggered the request fails, `recyclerView` never gets `refreshComplete()` or `loadMoreComplete()`, so its indicator keeps spinning. The page counter has probably already been incremented before a load-more request is sent, so a failure leaves it one ahead. I'll end both indicators in `error()`. When `params` carries a "page" key and `page > 1`, I'll step the counter back. Because of that guard, a failed first-page load or a request without paging leaves `page` alone. This matches how the commodity fragment handles its own errors.

In `onActivityResult`, the final `else` currently closes the screen with `setResult(-1)` for any other request code or result, including cancellation. I'm narrowing it to `resultCode == RESULT_OK`. That way, saving a product from a row's add-goods screen (request 19) still closes the screen, but backing out of a child leaves it open. A test should check that after a failed load-more the indicator stops and the next load asks for the same page, and that a cancelled child result keeps the activity open.